The Action-and-Form wizard does not warn before overwriting an existing JSP. If the chosen JSP path points to a file that already exists, the wizard should ask before overwriting it, as it claims to. Also, the generated action mapping should name the form bean that the wizard creates alongside it, so the action and form are actually wired together in the Struts config.

The JSP path in performFinish is built from projectPath plus the web root path made absolute. That makes it a workspace-level path, probably starting with the project segment. The existence check then passes this string to the project's getFile, which resolves it relative to the project. The project segment is probably doubled, so the file is never found and the overwrite question never appears. I'd rather not strip the project prefix by hand. Resolving the same string from the workspace root with a Path matches how the string is built, so I'll use getWorkspace().getRoot().getFile(new Path(...)). The message text and the null and empty handling stay as they are. The form-only wizard runs the same check on its JSP path and has the same fault, so I'll fix it the same way there.

Second, the ActionConfig from retriveActionConfig(null) probably has no name set. The action would then not point at the new FormBeanConfig res. I'll set its name from res.getName() right after retrieving it. A test should create an action and form whose JSP already exists and check that the prompt appears. It should also check that the written action's name attribute equals the form bean's name.